The developer options executor in My Account no longer builds against the types it depends on. Its coroutine dispatcher and push service imports come from packages with unclear names rather than the kotlinx coroutines library and the app's notifications module. It also uses the push service channel id and the URL history store's lists in a shape those types do not offer. The screen should compile again and behave as before: log and share the push channel id, and show the updated URL history after the screen opens and after a test URL is added or removed.

The executor takes a `mainContext` dispatcher, a `UrlHistoryStore` and a push service provider. On the `Default` route it logs the Airship channel id and dispatches `HistoryDataUpdated` with the store's URLs and titles. Sharing wraps the channel id in a share intent when it is non-null. Adding a test URL publishes an "added" or "failed" snackbar and, only on success, dispatches fresh history. Removing a URL always dispatches fresh history. None of that logic is wrong. The trouble is the references. `CoroutineDispatcher` is imported from `g50` and `PushService` from `vp`, and it is unclear what those packages are meant to be. The code also calls `channelId()` as a function and reads `urls` and `urlTitles` as properties, which probably does not match the real types.

I plan to import `CoroutineDispatcher` from kotlinx.coroutines, which is what `CoroutineExecutor` expects for `mainContext`. `PushService` will come from the notifications package, where it probably exposes the channel id as a nullable property, so the calls become `channelId`. The history store probably exposes `getUrls()` and `getUrlTitles()` as functions, and I will call them that way. Another option is to add compatibility members on the push service or the store so this file keeps compiling unchanged. That would leave two spellings of the same API, so I will adjust the call sites here instead. The subscription view model is getting the same dispatcher import change, and other classes that still import from those unclear packages probably need a look too.

Behaviour has to stay the same, including around a missing channel id. `shareChannelId` keeps its `?.let`, so nothing is published when the id is null. The log message still goes through `String.format`, so a null id is logged as the text "null", as it is now. Whether `getUrls()` and `getUrlTitles()` return fresh lists on every call or cached ones is up to the store. I read them after each mutation, as the code does today, so ordering does not change.

A test should check several things with a fake store and a fake push service. The `Default` route should dispatch `HistoryDataUpdated` with exactly what the store returns. A successful add should publish the "added" snackbar and then dispatch history, while a failed add should publish "failed" and dispatch nothing. Removing a URL should dispatch the refreshed lists. Sharing should publish `ShareUAirshipChannelId` only when the channel id is present.